On the Orders tab, a refresh the server refuses, for example because the session has ended, never finishes. The pull-to-refresh spinner stays up and the list cannot be pulled again, even after signing back in. A reply that cannot be parsed also fails with no message to the user. Separately, pulling up on the Today tab replaces the rows already shown with the next page instead of adding to them, so Today cannot be paged the way Unfinished and History can. Every refresh should end cleanly, and Today should page like the other tabs.

In notifyTaskCompleted, order_adapter.notifyDataSetChanged() and lv_order_list.onRefreshComplete() are called only at the end of the success path, inside the try that parses the reply. A refused or failed reply never reaches them, and neither does a JSONException. The pull widget is then left refreshing and will not accept another pull. I could add the same two calls to every failure branch, but that means copies that can drift apart. I'll move them after the switch so they run for whatever reply comes back. The list then shows whatever rows it already holds, and the animation always ends. On a JSONException I'll also show a "数据错误" toast so the failure is visible.

In the task's exception handler, Log.i receives e.getMessage(). That can be null, and Log.i probably throws on a null message, which would turn a handled error into a crash. Wrapping it in String.valueOf avoids that.

For paging, the pull-up handler clears order_adapter._listData in the today case before calling startTask(1, R.string.loading). The next page therefore overwrites the rows instead of being appended. Unfinished does not clear, and Today should behave the same, so I'll drop the clear. The field comment on current_order_status says the pull-up handler treats 2 differently, so it needs updating. Whether Today still refreshes from the top on pull-down depends on the other branch, and I'll check it while I'm there.

Tests should cover two things. First, log out, pull the list and let it settle, log back in, pull again, and the rows come back; the second pull only works if the first one ended. Second, with more than one page of today's orders, the Today tab shows 20 rows at first and then pages and refreshes the same way as the other tabs.